Several Kotlin files import the companion of DateUtilities under an alias that reuses the class's own name. This hides whether a call goes to the class or to its companion, and it is confusing to read. Import DateUtilities plainly and keep every date call behaving as it does now.

Right now this view model imports `DateUtilities.Companion as DateUtilities`, so `DateUtilities.getCalenderDateYYYY_MM_DD_Time()` silently resolves to the companion. The alias shadows the real class name. Anyone reading the call can't tell it is a companion member, and any other use of the DateUtilities type in the file would hit the companion instead. The same pattern appears in the mind home, thought pad, reflection pool and fibre screens, so I fix them together.

I could drop the alias and rely on Kotlin resolving `DateUtilities.foo()` to the companion on its own. I prefer to spell out `DateUtilities.Companion` at each call site. It keeps the target unambiguous and works even if the functions are not annotated for static access. Behaviour should not change: the same function is called with the same result, which here is the current calendar date that keys getMindCompassion. There is no new logic to test. A clean compile plus the existing flows, such as the compassion fetch and the date labels, covers it. I still need to check the remaining files that use the alias.